In the comment fragment's success handler, the local Intent that carries the updated comment count back to the detail screen is named `mIntent`. That `m` prefix is this codebase's convention for member fields, so the name misleads readers. Rename the local to a plain name and keep the behaviour exactly as it is.

After a comment posts successfully, the handler scrolls the view back to the top and shows the "评论成功" toast. It then builds a fresh Intent, puts the pre-incremented `myCommentsNum` under `InfoDetailActivity.ADD_COMMENTS_NUM`, and calls `setResult` on the activity with `Activity.RESULT_OK`. The only problem is the local's name. `mIntent` suggests a field, and that hurts readability, especially if a member with a similar name exists elsewhere in the class. That is worth a quick check before renaming.

I'm renaming it to `intent` everywhere it's used inside this block and leaving the statements exactly as they are. The `++myCommentsNum` side effect keeps its position and fires once, the extra key stays the same, and the failure branch is untouched. Nothing outside this scope refers to the local, so no other file needs changing. There's nothing new to test, but any existing check should still see `RESULT_OK` with the incremented count.